The SNMP trap client can only send to UDP port 162. Whatever port the session was opened with is overwritten just before sending. Its test entry point is worse: it always sends one trap to a fixed host, so trying it against a manager on another machine, or on a non-privileged port, means editing the code. The test run should take the manager's host and port from its arguments, defaulting to localhost and 162. Callers of the client should be able to choose the port too.

Today send() sets the peer's port to DEFAULT_TRAP_PORT immediately before m_session.send, then closes the session. Any port a caller configures on the session is therefore lost, and there is no other place to give one. main hard-codes the target address and never reads args. So the class cannot reach a manager listening somewhere other than 162, and the test program cannot be aimed anywhere without a rebuild.

I'll add an m_port field that starts at DEFAULT_TRAP_PORT, and a setPort setter for it. send() keeps setting the port at the last moment, but uses m_port. I'm not adding a constructor overload: the constructor takes an address, enterprise and specific and sits in existing call sites, and the new SNMP verify action builds the client without a port. A setter leaves those calls alone, and the default keeps them on 162. I also keep the late setPort in send(), since the existing comment says it deliberately overrides the session's port.

main takes args[0] as the host, falling back to localhost, and args[1] as the port, parsed with Integer.parseInt and falling back to 162. The message it prints shows host:port. A non-numeric port throws before the try block, which is acceptable for a test tool. A test should check three things: the default is still 162, setPort changes the port actually used by send(), and main with no arguments targets localhost:162.